The department multi-select screen no longer matches the app's shared APIs: its Dagger component setup, its `provideLifecycle` return type and its `UserSession` response-parsing call use older names. Sibling screens are being aligned too. It needs to build again while selection and caching behave exactly as before.

Right now `setupActivityComponent` builds `DaggerAppComponent` by passing `new PageModule(this)` through `.module(...)`. `provideLifecycle` is declared to return `com.c.b.b_2`, a type whose purpose is unclear. The department response callback casts `UserSession.parse(o)` to `ResponDepartment`. The other screens are moving to a `pageModule` builder setter, an `RxPermissions` return type for `provideLifecycle`, and a single `UserSession.parseResponse` helper. I am updating this activity the same way rather than adding compatibility aliases in `UserSession`, so the project has one parsing entry point and not several near-duplicates.

The behaviour has to stay the same. `provideLifecycle` still returns null. A null parse result must still leave both the displayed list and the `DepartmentCache` untouched. I still need to confirm that the contract interface declaring `provideLifecycle` now uses `RxPermissions`, and that `parseResponse` probably returns a plain object that can still be cast to `ResponDepartment`. A test should check two things: the screen injects successfully, and a null parsed response changes neither the list nor the cache.